The credits screen starts a background network request to load its content, and that work keeps running after the screen is closed. Leaving the screen should stop the pending credits load so no work or UI updates outlive the fragment.

Right now fillContent builds a fresh CoroutineScope from a new Job plus Dispatchers.IO and launches the credits request in it. Nothing holds a reference to that coroutine, and the scope isn't tied to the fragment's lifecycle. So if the user leaves while the request is in flight, it keeps going. When it finishes, it probably still tries to touch the fragment or its binding, which by then is gone. I'll keep the Job returned by launch in a nullable field on CreditsFragment and cancel it in onDestroy before calling super.

Switching to lifecycleScope or viewLifecycleOwner's scope is the more idiomatic fix. But it changes how the scope is created and needs a look at the dependencies. Keeping the handle is a smaller change. Cancellation is cooperative, so a blocking read may still run to its timeout. The post-cancel path should then skip any UI work. A test should destroy the fragment mid-request and check that the job is cancelled and no UI update follows.